The expense record model does not line up with the stored schema that the rest of the data layer expects. Its persisted field names differ from the column names used elsewhere: date, expense id and label, app version and sync flag. It also has no primary key on the locally generated id. As a result, records may fail to map onto the existing schema and cannot be upserted by local id. The model should persist under the expected names, with the local id as its key. The same alignment is needed across the other Realm models (actions, clock requests, clients).

Right now the expense record is a RealmObject whose persisted fields are named localId, id, recordType, date, address, location, latitude, longitude, projectId, projectName, expenseId, expenseLabel, clientId, clientName, tag, notes, appVersion, sync and status. Realm derives column names from field names, so those are the columns it writes. Nothing marks localId as the key, even though both constructors treat it as the record's identity. The full constructor takes it as an argument, and the short one fills it from generateRecordId().

The problem is that the names the rest of the data layer works with are different: createDate, conceptId, conceptName, versionName and isSync, with localId as the primary key. The sibling models are being brought into line the same way. Action gets createDate, isSync, isLocal and telecommuting, plus a key on localId. ClockRequest moves to snake_case names like request_id and date_start, and also keys localId. Client keys an Integer id. So the mismatch is probably schema-wide, not specific to expenses. Without a primary key, upsert-style writes by localId aren't possible, and repeated saves of the same record probably produce duplicates rather than updates.

I'll keep the short accessor interface (E/s0, U0/u2, v0/B2, p/z, h/c) exactly as it is and only change the backing field names. Callers go through those methods and the public wrappers like setSyncValue, so they shouldn't notice. I could instead keep the Java names and map them to columns with an annotation, but that would leave this class inconsistent with the sibling models, which are being renamed outright. Direct renaming keeps one name per concept throughout. I'll also rename constructor and setter parameters to the new field names so the code reads consistently. The long- and short-date helpers become formatLongDate and formatShortDate, which describes what they do more accurately than "get…Text". Their behaviour stays the same: a new SimpleDateFormat on each call, and an exception if the date is null.

Edge cases come mostly from the key. A String primary key in Realm allows at most one null. The full constructor passes localId straight through, so a caller handing in null more than once would collide, which is worth checking at call sites. The short constructor always generates an id, so it is fine. Two records sharing a localId will now conflict on insert instead of coexisting. Any code that used plain copyToRealm on a record that already exists probably needs a look, and may need to switch to an update-capable write. Changing the key and column names also changes the schema, so the Realm configuration's version and migration (or delete-on-migration setting) need checking. Otherwise opening an existing database will fail.

Outside this file, every caller of the two renamed date formatters has to be updated. So does any query that filters or sorts by field name using string literals such as "date", "sync", "expenseId" or "appVersion", since those names no longer exist and Realm will throw at runtime rather than at compile time. The generated proxy classes are rebuilt from the model, but their field lists should be re-checked against the new names.

A test should confirm the schema of the expense record type. It should contain createDate, conceptId, conceptName, versionName and isSync, should not contain the old names, and should have localId as its primary key. It should also check that writing a record twice with the same localId through an update-capable write leaves exactly one row with the latest values. Finally, it should verify that both date formatters still produce "EEE, d MMM yyyy" and "dd/MM/yy" output for a fixed date and locale.